Logging in on a site that answers with a redirect and sets several cookies does not work. The loader stops at the redirect instead of following it. When it parses the cookies, it also loses some of them or trims their values. The most visible case is a cookie whose expiry date holds a comma, which swallows the cookie after it. One redirect should be followed, and every cookie set on the way should be sent with the next request.

Right now `maxRedirects` is 0, so the loader never follows a redirect. The cookie parsing in front of it is also off by one in both loops. When no ";" follows an attribute, `end` becomes `header.length() - 1`, which cuts the last character off the value. When `path` is ended at a comma, `end` is the comma minus one, so the path loses its last character as well. The splice keeps the ";" at `index` and skips the character at `end`. The worse problem is `expires`, which has no comma check at all. The Set-Cookie values arrive as one comma-joined string, probably. So "a=1; expires=Wed, 09 Jun ... GMT,b=2; path=/" runs the expiry to the next ";" and takes "b=2" out of the header with it.

I will treat `end` as an exclusive bound everywhere: `header.length()` when nothing follows, and the comma itself when a comma ends the value. The splice becomes `substring(0, index)` plus `substring(end)`, so the separator stays in place for the later split into tokens. For `expires` I cannot simply stop at the first comma, because the date carries one of its own. Instead I skip that comma and stop at the next one, but only if it falls after `index` and before `end`. A date without a comma could make that search pick up the wrong comma, which is why the position check matters. Then I raise `maxRedirects` to 1. The test should pin down a 302 that sets three cookies, two of them with dated expiries and one with a path, and check that the followed request sends exactly a=1, b=2 and c=3.